The item registry's attachment and properties definitions are cluttered with redundant parentheses. Every scope starts with a parenthesised builder call, the two shared Item.Properties instances wrap their constructor in parentheses before chaining, and the stock entries wrap the single modifier inside their array initialisers. None of this changes meaning, but it makes a long, repetitive file noisier to read and review, and it invites copy-paste drift when new sights or stocks are added. Please clean these expressions up so they read like ordinary chained calls. Behaviour and registered values must stay exactly the same.

The registry builds two shared Item.Properties instances, genericProperties and altProperties. Each is made with a parenthesised constructor followed by chained calls to m_41487_ and m_41491_ with the GUNCOLLECTIONTAB tab. After that comes a long run of ScopeItem registrations. Each one begins with a parenthesised Scope.builder() and chains additionalZoom or aimFovModifier, reticleOffset, viewFinderOffset or viewFinderDistance, modifiers, and build. The stock items wrap their lone MoreGunModifiers constant in parentheses inside the IGunModifier array initialiser. In every case the parentheses do nothing. Java already parses new X().m() as a call on the new object, and a static call followed by member access chains left to right. A parenthesised name in an array initialiser is just that name.

So the goal is readability and consistency, not a fix. The pattern is copied across roughly thirty sight entries and six stocks. Anyone adding a new sight copies the nearest block, so the noise spreads. Removing it makes these blocks match the rest of the file, which already writes UnderBarrel.create(new IGunModifier[]{...}) and the gun registrations without extra grouping.

I could go further and factor the repeated scope configurations into helper methods. The reflex, holo and compact groups share everything except reticleOffset, and the optic variants pair up by aimFovModifier and modifier. That would be a real structural change, though. It would make per-item tweaks harder to spot, and it mixes a refactor with a cosmetic pass, which is harder to review. I'm keeping this to removing parentheses only. Every literal stays as it is, including the inconsistent float versus double suffixes on reticleOffset such as 1.75D beside 1.05F. Normalising those could change which overload resolves or alter widening, and that is out of scope. The comments about genericProperties being a shared mutable instance, and about altProperties only being used by registerGun1, stay untouched because their meaning does not change.

There are edge cases worth checking. In a lambda body like () -> new ScopeItem(Scope.builder()...build(), genericProperties), dropping the parentheses around Scope.builder() keeps the method chain as the first argument. The comma binds looser than member access, so nothing regroups. For the Properties fields, new Item.Properties().m_41487_(1) is a call on the newly created instance, not a qualified inner-class creation, because Item.Properties is the type name right after new. The compiled result should be identical, and the order in which these static fields initialise stays the same because no declarations move.

No other files are being touched alongside this one. Other files still need a look to make sure nothing there depends on expression shape, for instance reflection or code generation that reads the source. That is unlikely. I also want to confirm that no entry in the parts of the file I'm not changing still uses the old parenthesised style, so the result is uniform.

For verification, there is no behaviour to assert beyond equivalence. A useful check would register the items in a test environment and compare each ScopeItem's zoom, fov modifier, reticle and view-finder values and modifiers, each StockItem's modifier list, and the stack size and tab of both properties instances, against the expected constants. A compile plus a bytecode comparison of the class before and after the change would pin it down more cheaply still.